The data-binding classes look up view IDs through the ResourceIds6 holder instead of the app's generated resource class. The slot maps can therefore fall out of step with the real layout IDs. Bindings should resolve view IDs straight from the app's own R.

FilterItemBinding2's static block fills viewIdMap with a single entry. It maps the filter_arrow ID to slot 2, which the constructor hands on as the image view. That ID is read from ResourceIds6.IdRes, not from com.torlavia.exchange.R.id. If the holder's constant differs from the ID aapt assigns, the binder probably never matches the arrow view and that field stays null. The same pattern appears in many sibling bindings: toolbar, dialog, order, time picker, referral and language settings. So the fix is a sweep, and it should also replace the ResourceIds6.LayoutIds include references with R.layout.

For this file I import com.torlavia.exchange.R and switch the lookup to R.id.filter_arrow, keeping slot 2 unchanged. Whether ResourceIds6 still has users after the sweep needs a look. FragmentNftListBinding still uses ResourceIds5 for its include layout, and that holder may need the same treatment later. A test should inflate the filter item layout and assert that the image view bound at slot 2 is non-null and is the view with R.id.filter_arrow.